In SpaceFragment's two network success callbacks, the names do not match their contents. The result returned by ResultUtil.getDataList is stored in a variable called dataList, even though it is the whole result wrapper and not a list. In the category callback the real list is then called collection, which sits next to the categoryCollection field and is easy to mix up with it. This makes the callbacks harder to read. The names should say what each value holds, in line with the naming used elsewhere in the app. Behaviour must not change.

Both onSuccess callbacks in SpaceFragment start by calling ResultUtil.getDataList and storing the returned ResultBean in a local named dataList. The code then calls dataList.getDataList(), which reads as if a list held another list. In the category request, that inner list goes into a local named collection. That list sets the StaggeredGridLayoutManager span count when it has between 1 and 4 items, and its contents are then copied into categoryCollection, so collection and categoryCollection end up next to each other. In the user-info request, the wrapper is checked for a null or empty list, and its first entry is cast to UserInfo.

I'll rename the wrapper to resultBean in both callbacks and the inner list to list. resultBean matches the name HomeActivity uses for the same wrapper, and the sibling files are also dropping vague names such as arg0, paramBundle and the misspelled joinAapter. I'm keeping this a plain rename inside the methods. I'm not adding generic type parameters to ResultBean or List, even though SannongFragment uses ResultBean<LunBoItemBean>. Doing that here would change the casts and typing, which goes beyond a naming cleanup.

Nothing else has to change, because these are locals inside anonymous callbacks. The conditions must stay exactly as they are: the null check, size > 0, size < 5, the clear-then-addAll on categoryCollection, and the early return when the list is null or empty. The only real risk is missing one reference, and the compiler would catch that. A check should confirm the app still builds. It should also confirm that 1 to 4 categories still fill one row, that an empty user result leaves the current user shown, and that a non-empty one still updates the screen through mHandler.